The back-button test is copied almost word for word into the Preview, BgSetting and Setting screen tests. The only differences are the counter key and how each screen is started. Any change to the shared back/ad rule means editing three copies, and they can drift apart. I want one place that defines the rule, and each screen's test should just state its counter and how to launch it.

Right now PreviewTest, BgSettingTest and SettingTest each have their own backOpensMainAndPostsTheAdAfterTwoStoredPresses. Each one sets its counter ("counter4", "counter6", "counter5") to 1 and starts the activity. It presses back, then checks that Main is launched next, that the counter is now 2 and that no toast appeared. Then it starts a fresh instance, presses back again and checks for the "Showing Ads..." toast, the counter reset to 0 and that the activity is finishing. The BgSetting copy has already drifted: its second round never checks that Main was started.

I'll move the body into a static helper on SettingTest, since counters() already lives there. It takes the counter key and a Supplier<? extends Activity>, so each test can pass its own start method or a Robolectric.buildActivity(...).setup().get() lambda. A supplier is needed because the rule needs a new activity instance for each press. Passing one prebuilt activity would not work.

The helper checks the Main launch in both rounds. That tightens the BgSetting test, so its activity must still start Main on the second press. The helper uses plain Activity, which needs imports for Activity and Supplier in SettingTest. PreviewTest and BgSettingTest then drop their now-unused imports of counters, assertNull and ShadowToast. The test names stay the same, so each screen still reports its own failure.